On the map house screen, markers at the business-district (商圈) zoom level come up with no title or count. The other zoom levels label their markers with a name and a count. Business-district markers should show the district name and how many buildings it has, so users can tell them apart.

In MapHouse, the marker-building loop sets tvTitle and tvDesc according to mMainPresenter.getZoom(). The region branch fills them with getRegion_name() and getRegionBuildSum(). The default, building-level branch uses getBuildmsg() and getHouseCount() with "万". The zoom == 2 branch, marked 商圈, is empty. Whatever the inflated marker view has by default is probably what gets rendered, and it carries no information.

I'll fill that branch the same way the region branch works. tvTitle gets getBusinessName() from the same mRequestMakerLatLngsList entry, and tvDesc gets getBuildSum() followed by getString(R.string.set). That keeps the units consistent with the region markers. I still need to check that the business-district response actually fills those two fields, because a null name would show up blank and a null sum as "null". A test should switch to zoom 2 and check that each marker shows its district name and the building count with the set suffix. It should also confirm that the region and building levels look the same as before.